The adapter and view holder base classes are generic over the item type and the binding type. Because of that, a list that shows rows with different data-binding layouts cannot share one adapter. The binding is also fetched through an unchecked cast. Rows should be able to use differing bindings, and a row whose layout has no binding should be handled without crashing.

Today BaseViewHolder<DB> exposes getBinding(), which reads the tag set in BaseQuickAdapter.getItemView and casts it to DB without a check. BaseQuickAdapter<T, DB> inflates with DataBindingUtil.inflate<DB>. When a layout has no data binding, inflate returns null and the plain parent inflation is used, so no tag is set. The holder's cast then yields null typed as a non-null DB. Because DB is fixed per adapter, every row must share one binding type, which rules out mixing layouts.

I'm dropping the type parameters from both classes. The holder gets a nullable `binding` property typed as ViewDataBinding?, and each row narrows it to its own binding. The adapter inflates as ViewDataBinding and overrides createBaseViewHolder so our holder is actually used. Existing subclasses and callers of getBinding() probably all need updating. A test should confirm that a layout without binding gives null and a binding layout gives its binding.